The grid adapter behind the wallpapers screen is named ReceivedVideoStore. The name suggests a store of received videos, when the class is really the multi-select grid adapter for wallpapers. That misleads anyone reading WallpapersActivity or the wallpaper tests and makes the class hard to find. It should carry a name that says it is the wallpaper grid adapter. Its behaviour, its static item list and its selection state should stay exactly as they are.

The class extends SelectableTilesAdapter. Its own doc comment calls it the grid adapter for the wallpapers with multi-select. It keeps static items, selectedPositions and selectedPaths, so WallpapersActivity and the tests read them through the class name. In deleteSelected, the activity sorts ReceivedVideoStore.selectedPositions and walks it from the end. It removes entries from ReceivedVideoStore.items and then calls clearSelection. The GifsWallpapersProfilesTest setup clears its selection next to GifGridAdapter and ImageGridAdapter, whose names fit their role. The odd one out is the wallpaper adapter, so I am renaming it to WallpaperGridAdapter to match them. That covers the class, its constructor and the self-reference in the constructor that assigns the static list. The file moves with it.

This is a pure rename. I am not touching the static-list design or the delete loop. Every reference must switch over, because any leftover use of the old name will stop compilation. That covers the field type, the import and every static access in WallpapersActivity, plus the test's import, setup and assertions. Other places probably use the old name too, such as layout-free code or other activities, and I will search the project for it. The existing tests should pin down the behaviour. wallpapersGridSelectShareDelete checks the first item's path and name, and that items is empty after delete. The share test checks the streamed name from the adapter's items. Both should pass unchanged apart from the class name.